The gallery image target extends a base class with an unclear name, overrides a method named only `l`, and builds its rounded drawable by writing internal fields (`g`, `d`, `e`) directly. This is hard to read and easy to break. It should use the image-loading library's bitmap view target and the public corner-radius API of the rounded drawable, with the same on-screen result.

Today `GalleryImageTarget` extends `cg.b_2` and overrides `l(bitmapImage)`. For a bitmap taller than it is wide, it pads the `ZoomageView` and creates a rounded drawable through `d0.b_2`. It then sets the radius by hand. It compares `round.g` with `radius`, puts the shader `round.e` on the paint `round.d` only when `radius > 0.05f` and clears it otherwise, stores the radius in `g`, and calls `invalidateSelf()`. Those names do not say what they are. I will extend Glide's `BitmapImageViewTarget` and override `setResource`. I will create the drawable with `RoundedBitmapDrawableFactory.create` and set `cornerRadius` on it. That setter probably does the same shader toggle and invalidation itself. I should still confirm its threshold matches the 0.05 cutoff so a radius near zero still draws a plain bitmap.

The override must match the library's real `setResource` signature. If it does not, the Kotlin `override` does not compile, because there is no matching method to override. Other places that refer to the `cg`/`d0` names probably need the same switch, and that still needs a look. A test should check three things. A portrait bitmap ends up padded and shown with the expected corner radius. A null bitmap changes nothing. The branch for bitmaps that are not taller than wide behaves as it does now.